The camera model class carries the unclear name CameraInfo3. It is passed between screens as the "CameraData" extra and held in fields already named cameraData. It should have a name that says what it is, so the code reads consistently and is easier to maintain.

Today RoomSensorChart imports CameraInfo3, declares its public cameraData field with that type, and in setup casts extra.getSerializable("CameraData") to CameraInfo3. Many other activities follow the same pattern: SetBandwidth, AbusOtherNetworkSelect, OtherSettingsReboot, the time-lapse, SMTP, privacy-mode and speaker-alarm screens, and ColorPickerActivity. The type name is the odd one out. The extra key and every field already say "CameraData", so the class should be CameraData too.

This is a rename only. The key "CameraData" stays exactly the same, and so does the handling around it: recordData still comes from ZwaveShareData, and roomId and roomName still come from the extras. I update the import, the field type and the cast in each consumer in the same step, because any file left on the old name would not compile.

One thing I should confirm separately is whether serialized instances of the old class name ever outlive a single app run. Within one run the renamed class round-trips through the bundle unchanged. The check after the change is a clean build, plus opening these screens to confirm that the cast still succeeds.